The rewards redeem flow has fallen out of step with the shared code it depends on. The resource status type in app.base now uses new state names, and the rewards adapter and view model have changed their APIs. The redeem state handler still uses the old names. The handler should again show a per-reward "redeeming" state while a redemption runs and clear it on error or success. After a successful redemption, the rewards list and point total should be fetched again, so the screen does not show stale data when the user comes back from the result screen.

RewardsStateHandler is invoked with a Resource<RewardRedeemResponse> and switches on Status.LOADING, Status.ERROR and Status.SUCCESS. On loading, it removes any earlier error view from rewardsContainer and marks the selected reward as loading through adapter.updateReward(reward, isLoading = true). On error, it clears activity.scanPending, reads the error message and, further down, resets the reward's loading flag. On success, it builds an intent for RedemptionResultActivity from resource.data?.data, clears the loading flag and calls viewModel.onRedeemHandled(). The sibling RewardsLoadHandler and RetryClickListener are moving to app.base.Status2 with Loading, Error and Success. This handler needs the same move, or its when no longer matches what the resource carries.

The adapter call becomes updateRedeeming(reward, redeeming = …), which matches the adapter's "redeeming" wording. I keep the selectedReward?.let guards, so a null selection still skips the adapter update in all three branches. On success, I replace onRedeemHandled() with loadRewards(). Reloading the list is the direct way to get the new totalUserPoints and reward states after a redemption, and RewardsLoadHandler's Success branch already clears scanPending and the refresh indicator. Whether onRedeemHandled did any other reset that is still needed, and whether it has other callers, still needs a look. Because the handler reads activity.viewModel, the viewModel property in RewardsActivity has to stop being private. Other pieces follow along: the activity's redeem call moves to redeemData.setCall and load, and the toast goes through CommonUtils.showToast.

A test should check three things. Loading marks the selected reward as redeeming. Error clears scanPending and the redeeming flag. Success starts RedemptionResultActivity, clears the redeeming flag and triggers loadRewards exactly once. When selectedReward is null, no branch should touch the adapter.